The POS settings screen's activity had its view fields and shared click handler renamed to clearer names: posImageView, posNameView, disAmountView, relevanceLayout, printSetLayout, codeSetLayout, releCashLayout, and onOptionClick. Its view-binding class still assigns and clears the old field names and still calls the old onViewClicked handler, so the screen no longer builds. Bring the binding back in line with the activity so that all seven views are wired, the five option rows (including the one with no field) reach the handler, and unbinding still clears every field. Sibling screens are being brought into line with their renames as well.

Right now PosSetActivity_ViewBinding looks up seven views and assigns them to ivPosImg, tvPosName, tvDisAmt, llRelevance, llPrintSet, llCodeSet and llReleCash on the target. It attaches a DebouncingOnClickListener to the four option layouts, and to a fifth view bound only for its click, and each listener calls target.onViewClicked(p0). unbind() nulls those same seven fields before it removes the listeners. The activity no longer declares any of these names. Its fields are now posImageView and the rest, and its handler is onOptionClick(View). So every assignment and every call in the binding points at something that does not exist.

There is a second cause of the failure that renaming alone would not fix. In the activity the new fields and onOptionClick are declared private. The binding is a separate class that writes to target.field directly and calls the handler from anonymous listeners. It can only do that if the members are at least package-private. So the activity side has to drop private from the seven view fields and from onOptionClick, leaving them package-visible. Otherwise the renamed binding still will not compile.

I could go the other way and change the activity back to the old names, or add a setter per field. That would undo a rename someone chose on purpose, and it would make this binding different from its siblings. PosRepairActivity_ViewBinding and PosDetailNewActivity_ViewBinding are being moved to new field and handler names in the same way, with plain field writes through castView and findRequiredViewAsType. Keeping the direct-field style means the structure stays as it is. The single lookup-then-cast for views that are both field and click target stays. So do the stored relevanceView, printSetView and codeSetView references and the order of operations in unbind(). Only the names the binding touches on the target change.

The view ids do not change: R.id.iv_pos_img, R.id.ll_relevance and the others are the same. So the layout needs no edits. The description strings passed to findRequiredView and castView, such as "field 'ivPosImg'", keep their old wording. They only show up in the exception when a required view is missing or is of the wrong type. They no longer match the field names, which may confuse whoever reads such an error later. I am leaving them as they are for now, but they are worth a follow-up. The fifth click target has no field, so only its listener call changes. Its comment still holds. The comment saying all five listeners dispatch by view id also still holds, because onOptionClick switches on view.getId().

Besides the activity's visibility, I still need to check a few things. Nothing else in the project should read the old field names or call onViewClicked on PosSetActivity. The other renamed screens need their activities opened up in the same way if their new members are private too. I can't yet vouch that they are.

A test should inflate the screen and construct the binding. It should check that each of the seven new fields is non-null and is the view for its id. A click on each of the five rows should reach onOptionClick with that row's view. After unbind() all seven fields should be null and the clicks should no longer reach the activity. A second unbind() should throw IllegalStateException with "Bindings already cleared."